When I choose dark mode in the settings, composed content such as the theme does not update until it happens to be composed again for some other reason. Settings read as composition state should follow their changes and recompose the readers right away. Content that has left the composition should stop following the setting.

Right now `collectAsState` builds a fresh `PrefState` on every call. Its `getValue` reads `entry.get()` directly, so nothing observable backs it. A write to the setting does not invalidate the readers, and the theme keeps showing the old mode. The plan is for `PrefState` to hold a `MutableStateImpl` and to subscribe to the entry through the `JobController` restart/cancel pair. `collectAsState` then has to remember that object in the composition instead of rebuilding it. Otherwise each recomposition would create a new subscription and drop the old one without cancelling it.

So I wrap the call in a replaceable group and keep the remembered value unless `composer.changed(entry)` reports a different setting or the slot is still `Markers.EMPTY`. In those cases a new state is created and stored. I'm assuming the composer treats a remembered `JobController` as something to restart on entering and cancel on leaving. That still needs a look, because the group itself never calls `restart()` or `cancel()`. Casting `composer` to `RenderComposer` in callers probably requires `Composer` to implement those interfaces. A test should pin three things. Writing dark mode recomposes exactly once. Writing an unrelated setting does not recompose. Once the content is replaced, a further write is ignored.